Clean up a few spots in the common activity base class that carry redundant noise: an unnecessary cast when reading combat queue entries, a throwaway local in the layout lookup helper, and a menu-preparation method that tracks a flag which is always false. Behaviour must stay identical, since the menu key's panel toggling depends on it.

In onPrepareOptionsMenu a local boolean z starts as false, and the else branch sets it to false again. The method returns z, so it always returns false, which the existing comment says is deliberate: it keeps the empty options menu hidden so every menu-key press comes back here and toggles mBottomPanel and mTopPanel. I can return false directly, drop the dead else, and rename paramMenu to menu. The panel-toggling body, guarded by both panels being non-null and pg being null, stays as it is. getLayoutInstance only needs to return the cast result of findViewById.

The cast to CombatQueue in the loop over combatList should be redundant if the list is declared with that element type. I still need to confirm that declaration, because with a raw list the code would no longer compile. There is nothing new to test. A manual check that the menu key still toggles both panels and never shows an options menu is enough.